The history item binding exposes its views under numbered names such as label9View, label11View, row5Layout and row15Layout. Nobody can tell which view shows the gender, height, BMI or the adult and under-21 legends without tracing the constructor order. The result screen's binding reuses the same numbered names for different views, which makes it easy to set text on the wrong field. Please give the history item binding's views descriptive names that say what each one shows, consistent with the result binding. Argument order and behaviour must stay the same.

AbstractHistoryItemBinding holds one public final field per view: TextViews, LinearLayouts, three ImageButtons, a plain View divider, a RelativeLayout container and a SpeedView. The constructor takes them positionally and assigns each field once. Most names carry no meaning. titleView, subtitleView, label5View to label14View, and row5Layout, row6Layout, row15Layout and row16Layout only record position. CalculationResultHistoryViewHolder writes the age into subtitleView, the gender into label9View, the height into label11View, the weight into label14View, the joined summary into label12View and the BMI into label6View. It also needs a comment to explain that row15 is the adult legend and row5 is the under-21 legend.

This is worse because AbstractResultBinding, used by CalculationViewHolder, numbers its views differently. There label8View holds the gender and label10View the height, while in the history binding those numbers point to other views. Someone moving code between the two holders could compile cleanly and fill the wrong TextView. I will use one vocabulary for both bindings: ageLabel/ageValue, genderLabel/genderValue, heightLabel/heightValue, weightLabel/weightValue, bmiLabel/bmiValue, summaryLayout/summaryText, childLegend, adultRows and adultLegend. dateText is new to the history binding and is not used in the result binding.

Some names come straight from what the holder writes. Others, such as ageLabel, genderLabel, heightLabel, weightLabel, bmiLabel, dateText, adultRows and summaryLayout, I infer from position next to the value they sit beside. Before settling them I need to check them against the layout. The names are only useful if they are correct.

The class comment warns that several parameters share a type, so a swap silently binds the wrong view. For that reason I will only rename. I will not reorder fields or parameters, and I will not change any type. It is tempting to group the fields by meaning, for example putting the label/value pairs together. That would require changing the argument order at every construction site in step, and a mistake there still compiles because the types match. Keeping the order also keeps the 42 positional parameters lined up with whatever subclass builds this binding. That subclass probably passes views by position, and I still need to check it. I will leave row1Layout to row4Layout, label1View to label4View and row7Layout to row14Layout unchanged. Their roles are less clear, and guessing names for them would mislead more than help.

Every reader of these fields breaks at compile time, which is useful here. The history view holder moves to genderValue, ageValue, heightValue (in both the single-unit branch and the feet/inches branch), weightValue, summaryText and bmiValue. Its legend toggle becomes adultLegend VISIBLE and childLegend GONE, and the comment no longer needs to translate row numbers. The same rename runs through AbstractResultBinding and CalculationViewHolder. The concrete binding subclass probably declares matching names, and any other holder code that touches these fields, further down, needs a look. If the field names are derived from layout ids, those ids need a look as well.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover numbered references. A useful test binds a known history item and asserts that the age text lands in ageValue, the gender in genderValue, the height in heightValue, the weight in weightValue, the BMI in bmiValue and the joined "gender | age | height | weight" string in summaryText. For an adult age it should also assert that adultLegend is visible and childLegend is gone. Such a test would catch a swapped argument that the compiler cannot catch.